Several test classes each carry their own private copies of the same small helpers: counting the data rows in an XRefreshView-backed list, dragging the list to refresh or load more, and tapping a view and then letting the main looper run. The invitation record test has one set, the room list test another with different signatures, and they have started to drift apart. I want one shared set of these helpers that every test uses in the same way. The invitation record test should keep checking exactly what it checks today: paging, refresh, the empty state and retry.

InvitationTest defines three private helpers of its own. rows casts the list's adapter to MyRecyclerViewInvitationRecordAdapter and returns getAdapterItemCount, so the XRefreshView footer is not counted. drag takes the XRefreshView itself, looked up as `pull`, and sends a down, a move and an up MotionEvent with event time 0 at x 100, from one y to another. click calls performClick and then idles the main looper. RoomListTest has its own drag, which takes an Activity and drags on the list's XRefreshView, and its own item helper. Every new screen test would need to copy these again, and the two drag variants already behave differently.

I'm moving the helpers into AppTest so every subclass shares them. The row count will be generic over the library's BaseRecyclerAdapter rather than cast to the invitation adapter. That way the same helper counts data rows for any XRefreshView list and still leaves the footer out, which matters for the await on 10 and then 11. I'm keeping the Activity-taking drag that RoomListTest already uses, not the View-taking one here, because a test then doesn't have to find the refresh view itself. InvitationTest can drop the `pull` lookup and pass the activity. That drag should probably use real uptime for its events rather than 0. click keeps its meaning: a tap followed by an idle of the main looper, since the retry tap on the no-data layout depends on queued work running. Once these live in the base class, the Android and okhttp imports that only served them can go from the subclasses.

There are side effects to handle. AppTest already has a text helper, and SettingTest's own text(activity, id) would now collide or confuse, so I'm renaming it to shown. RoomListTest switches item to the shared row helper and posts with the stored token. I still need to check that no other subclass defines a private drag, click or count with a clashing signature.

The test must keep its current behaviour. Eleven invites show 10 rows at first. After a drag up at the end of the list, all 11 show, with "好友11\n139****1011" in the text. A pull down at the top goes back to 10. After the invites are cleared, a refresh shows the no-data frame with a count of 0, and the count has to be 0 here with the footer present. Adding one invite and tapping the no-data layout gives 1 row and hides the no-data frame again.